The sell flow's listing template feature cannot persist its state through the shared app preferences. A member's saved listing template, and the mode the template manager was opened in, have nowhere to live on the preferences interface that the rest of the app reads. Both should be stored and read like the other stored preferences, so a saved template and its mode survive between sessions.

StoredAppPreferences already backs most of the AppPreferences interface with delegates. ObjectAppPreference stores whole objects, as mysteryBoxEntry does with MysteryBoxEntry, and AppPreference stores simple values. PreferencesKeys already defines KEY_TEMPLATE_MANAGER_MODE, but it is private, and there is no key for the template itself. So I make that key public and add KEY_LISTING_TEMPLATE beside it. The existing "TEMPLATE_MANAGER_MODE" key string carries over, so any mode value stored under it should still be read. On the interface I add a nullable `template: ListingTemplate?` and a `listingTemplateManagerMode: String`, and document that only one template is kept.

In StoredAppPreferences I follow the mysteryBoxEntry pattern. An ObjectAppPreference keyed on KEY_LISTING_TEMPLATE handles ListingTemplate, and a plain AppPreference handles the mode with a default of "NEW". I use the shared key constants and not new string literals, so the keys cannot drift apart. Whatever reads these values through another path probably needs a check, because the key was private until now. Tests should check that the template is null when nothing is stored, that a stored template round-trips, and that the mode reads "NEW" by default and returns whatever was saved.